In the conditional site-ID autocomplete, the list that feeds the dropdown is named as if it held site names, yet it is filled with site IDs. Readers can misread what the field suggests. The name should say what the list really holds, with no change in behaviour.

The autocomplete class builds a list of strings from masterSiteList by calling getSite_ID() on each Site. It then hands that list to an ArrayAdapter using android.R.layout.select_dialog_item, and the adapter is set on autoCompleteTextView. The local variable is called siteName even though it holds IDs. Anyone reading the adapter setup would reasonably think the dropdown shows names, which is wrong for a field meant for site IDs. Renaming it siteIds fixes that. A comment would be weaker, because the misleading name would still appear at every use.

This is a local rename only. The loop, the adapter construction and the focus listener keep the same logic, so there are no new edge cases. The empty-list fallback for masterSiteList stays as it is. The checkbox helper gets the same kind of cleanup, with single_Value becoming savedParts. No test needs to change; existing behaviour, with IDs as the suggestions, should stay the same.